The reward list adapter, the outer list of reward sections, does not read as or behave like ordinary Android code. Its null checks, string comparison and image loading go through short, unclear helper names instead of the Kotlin runtime and Glide APIs. The horizontal layout manager is built without a context. The adapter's presenter type is left loose. Please bring it in line with the other reward screens, so that it builds against the real libraries. Section rows should still lay out horizontally, and banners should still load with their default images and caching.

Right now RewardListAdapter binds each section row in one of two ways. It builds a horizontal RecyclerView backed by adapterHome, or it shows a single banner image with a click listener. The choice depends on typeNum not being 2 and the type not being "Banners". Every library touchpoint goes through unclear names. The lateinit-style failures for onItemClickSubContentListener and adapterHome call k.r.b.g_2.m. The "Banners" comparison uses k.r.b.g_2.b. The banner load builds options through h.b.a.o.e_2 and h.a.a.a.a_2.Y, then assigns fields R and V directly on a builder. The RewardDialog, RewardItemAdapter and RedemptionHeaderUpdater code is being moved off the same kind of names, so this adapter should match them.

The layout manager line is a plain bug. The code calls view.getContext() and throws the result away, then calls LinearLayoutManager(0, false), which has no context argument. I'll pass view.getContext() into the three-argument constructor. Orientation 0 means horizontal and reverseLayout stays false, so the row still scrolls sideways.

For the runtime checks I'm using kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces the two failure paths, and the trailing throw null stays in place after it. areEqual replaces the string comparison, which keeps the null-tolerant equality the banner check relies on. For the image load I'm using the named Glide types: RequestManager from Glide.with(context), RequestBuilder from as(Drawable.class), then load(image). Setting the model field and its "model set" flag by hand is exactly what load does, and load probably mutates and returns the same builder, so ignoring its return value is fine, though I'll confirm that. The old caching constant becomes DiskCacheStrategy.ALL, the same mapping RewardItemAdapter uses. The shared option helpers now come from app.core.util.Strings, as placeholderOptions and applyOptions, just as in the sibling adapter. I could inline a fresh RequestOptions chain here instead. Keeping the helper means the 0.5F thumbnail/transition argument and default-icon handling stay identical to the other reward lists.

One detail needs care. The comment says the default banner drawable serves as both placeholder and error image. RewardDialog maps its equivalent chained call to error(). Here I'm chaining placeholder() after placeholderOptions(). I need to check what placeholderOptions already sets, so that the banner really gets both placeholder and error. Otherwise a failed banner URL could show nothing.

The generic parameter also changes. The class extends ListRecyclerAdapter<DefaultListPresenter> instead of Object, and createPresenter returns DefaultListPresenter, which is what it already constructs. That makes the ListPresenter import unused. RewardItemAdapter gets the same treatment, and the base class signature probably accepts that type parameter, which I still need to confirm. Behaviour I'm deliberately leaving alone includes several paths. When context is null, the load is skipped but the banner stays visible and clickable. Empty list sections still hide the row. The click routing through onItemChildClick(1, 0, items) stays the same.

A test should check several things. A list section gets a horizontal LinearLayoutManager with a non-null context. A section with typeNum 2, or with type "Banners", takes the banner path and requests the first content item's image with disk cache ALL and the banner default drawable. A null context skips loading but still attaches BannerClickListener. Touching adapterHome before it is set should throw UninitializedPropertyAccessException naming "adapterHome".